The product page hangs when an empty string goes through the character-scrambling helper: the request never returns. Even if it got past that, the unscrambling step would fail on an empty array. Empty input should simply come back empty so the page renders normally.

Right now toScrambledChars enters its special branch whenever ca.length is below 2, which includes zero. Inside, the while loop on ca.length == 0 never ends for an empty array, so the thread spins forever. The comment even admits "an empty one never returns." If that branch were skipped, unscramble still has a problem: its loop condition is i == 0 when the array is empty, so it runs once and indexes ca[0], which throws an out-of-bounds exception. I want both paths to treat an empty array as a no-op.

I narrow the branch to exactly ca.length == 1, so only the one-character flip stays and empty input falls through. That makes the inner while loop unreachable. The flip itself still runs for one-char strings. In unscramble I replace the conditional bound with a plain i < ca.length, which gives the same iterations for non-empty arrays and none for empty ones. The key table and index formula stay untouched. A test should pin down that an empty string round-trips to an empty result without hanging or throwing, and that one-char and longer strings produce the same output as today. Callers elsewhere probably still need a look.